The paper-size conversion named mmToPx does not actually convert anything. Width and height given in millimetres come back as the same numbers and get treated as pixels, so paper outlines are drawn at the wrong size. Sizes should map to real physical dimensions on each display.

PaperSizeModel.mmToPx passes width and height to TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit returns the value untouched, and the comment even says so. A millimetre value such as an A4 width therefore becomes that many pixels. The result looks plausible on some screens but has no link to the display's density. The fix is to use COMPLEX_UNIT_MM, which scales through the display's xdpi in displayMetrics. That is exactly what the function name promises. I keep resources.displayMetrics as the source and only change the unit for both dimensions, plus the comment.

Callers that tuned offsets or scales around the old behaviour probably now get much larger values. These need a look. The largest sizes may overflow their views and need scaling. A test should check that a known millimetre value, given a fake DisplayMetrics with a set xdpi, converts to mm × xdpi / 25.4. Both width and height should follow xdpi.